The add-location dialog names its coordinate parameter `gepPosition`. This is a typo for "geo position", and it appears in the method signature and its doc comment. The same sort of misspelled name shows up elsewhere in the app too. Clean these up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In `AddMapLocationDlg.ShowDialog`, the `LatLng` argument is called `gepPosition`. The doc comment repeats that spelling. The Save handler reads `gepPosition.latitude` and `gepPosition.longitude` into the new `TargetLocation`. The name is simply a misspelling of "geoPosition". It misleads readers, and anyone searching for "geo" will miss it. I'll rename it to `geoPosition` everywhere it appears in this file: the signature, the comment, and the two setter calls inside the click handler. Since it's a `final` parameter captured by the anonymous listener, the rename has to be consistent there.

Parameter names aren't part of Java call sites, so callers of `ShowDialog` don't need changes. The stored latitude and longitude stay the same, as does the non-null requirement. I'm doing the same kind of cleanup in the sibling activities and the compass fragment, for things like `mMakers`, `sensorListner` and `magneticSensorNoutFound`. Some of those are fields or methods, such as `ReLoadPreferences` and `destinationLocation`, so every reference to them must be updated. A successful compile is the main check. Beyond that, a test could confirm that saving a location still records the given latitude and longitude.